The client-side tests set filter markers by calling `setFilter` on the server menu and then calling `broadcastChanges` by hand. No real player can do that, so these tests skip the path a player actually takes: placing a marker from the client's menu and having it reach the server, with sync happening on a normal server tick. The tests should drive markers from the joined client's menu and let the level tick carry the sync, so they exercise and guard the behaviour players depend on.

Today the provider-filter screen test casts `rig.player.containerMenu` to `AEBaseMenu`, calls `setFilter(0, ...)` on the server side, and then forces `broadcastChanges()`. The encoding-terminal screen test also sets its processing input and output through server `setFilter` and then calls `broadcastChanges()`. Both bypass the client-to-server path entirely. They could pass even if a client-placed marker never arrived, or if menus only synced because of the manual broadcast and not on a real tick.

What I want instead is for the test to act as the client does. For the provider filter, I take the first `SlotSemantics.CONFIG` slot from the client screen's menu, cast it to `FakeSlot`, and call `setFilterTo` with an iron ingot. I then tick `rig.level` so the server processes it and syncs back, and I pick on that same slot. Once that works, the `AEBaseMenu` import is no longer needed. In the encoding-terminal test I keep the server `setFilter` calls for now, since they only serve as setup. I do swap `broadcastChanges()` for `level.tick()`, so the sync happens the way it does in play. The sibling tests (provider filter and drops, intake distribution, pattern editor) move the same way: client `FakeSlot.setFilterTo` followed by a level tick, and `closeContainer` in place of manual `removed` handling.

What the tests must pin down is that a marker set on the client becomes visible to the server and to the follow-up actions after a single tick. The pick then has to open the amount screen. Ordering matters: the tick has to come before any read that depends on the synced state.